The generated binding for the dialog_taxrsreward layout is named MoneyDialogBinding2. That name fits neither its base class TaxDialogBinding nor the *BindingImpl naming the mapper uses for other layouts, such as UnlockDialogBindingImpl. It should be renamed to match, so readers can find it.

In the mapper, the LAYOUT_DIALOGTAXRSREWARD case checks the "layout/dialog_taxrsreward_0" tag and builds a MoneyDialogBinding2. That class extends TaxDialogBinding and only locates views: it has 13 slots, no variables and no observed fields. Its name has no clear link to the tax reward dialog or to its parent class. I am renaming it to TaxDialogBindingImpl, which pairs it with TaxDialogBinding the way UnlockDialogBindingImpl pairs with its own base. I am not merging it into the base class, because the split between base and implementation is the pattern used throughout the mapper.

The rename has to cover the class declaration and both constructors. In this file it also has to cover the import and the instantiation in the LAYOUT_DIALOGTAXRSREWARD case. The tag check and the IllegalArgumentException message stay as they are. Other references to MoneyDialogBinding2 across the project, such as other mappers or casts, still need a search. A test should inflate dialog_taxrsreward and assert that the result is a TaxDialogBinding with all of its views bound.